An area or line path series with only one data point does not prepare cleanly: the path it builds for that point is wrong (probably a crash or leftover geometry). One point has nothing to connect, so the line path should come out empty and drawing should just go on.

PathSeries builds its linePath inside prepare(data, …) from the data points, using the bounds and offsets it is given. The path logic probably assumes at least two points, or it keeps segments from an earlier prepare. With a single point it then either fails or leaves a path that should not exist. I still need to check exactly how prepare starts and extends the path. The fix belongs in prepare itself. It should reset linePath each time and only add segments when there is a following point to join. Guarding this in the callers would leave the series in an odd state for anyone else who calls prepare.

A regression test in XYRendererTest should add one point to data and build a PathSeries from a ChartOptions with the AREA type already used in that test. It should call prepare with fixed bounds and offsets, for example 0, 180, 180, 10, 10, and then assert that linePath.isEmpty() is true. That pins down that the one-point case finishes without error and draws no line.